The punch knockback code in EntityProjectile uses the opaque local names d0 and d1 for the horizontal push components. Readers cannot tell which is the X and which is the Z part. The names should say what each value means, and the comment should match them, while the behaviour stays exactly as it is.

When punch is above zero and the target is a LivingEntity, the code takes the projectile's yaw from m_146908_ and converts degrees to radians with the factor 0.017453292F. It computes the negative sine and negative cosine, each scaled by punch times 0.5, and passes them together with a strength of punch times 0.5 to m_147240_. The first value is the X push and the second is the Z push, but d0 and d1 hide that. The comment's worked example, punch 2 at yaw 0, also refers to them by those names.

I am renaming them pushX and pushZ and updating the comment to use the new names. The arithmetic, the argument order and the strength stay the same, so nothing observable changes. I am not pulling the repeated punch * 0.5D into a shared variable, to keep the edit minimal. No test needs to change, though a knockback test at yaw 0 would still expect a Z push of -1.0 and a strength of 1.0 with punch 2.